The Robolectric settings test is harder to read and maintain than it should be. It finds a birthday's stored alarm time by scanning every row through a raw cursor and reading column positions. It repeats the preferences lookup on every line. It walks through the ringtone picker, although the emulated platform has no ringtone titles to check. It also asserts the same facts several times. I want a shorter test that still covers the settings screen from start to finish: notifications on and off, time change, restore, vibrate and screen-on, and the back arrow. A schema change should not break the test.

The test opens the settings screen from the drawer and checks the notification toggle, the time picker, the restore dialog, the vibrate and screen-on switches, and the back arrow. To read a row's alarm time, alarmOf calls getAllByDateAsc, loops over every row of the cursor, takes column 8 wherever column 0 matches the id and closes the cursor. That helper depends on the column order, so a schema change would break it without any clear failure. The other tests use the same cursor pattern: the reminder test reads columns 7 and 8 this way. I am reworking those tests at the same time, so this one should follow the same style.

The simplest fix is to read the row as an object through the DAO with a lookup by id, getById(id).getBirthDateTime(). I still need to confirm that the DAO exposes this in the form I expect. With it, alarmOf becomes a single line with no cursor to close and no column numbers. I could instead look columns up by name on the cursor, but that keeps the loop and the close, and the reminder test is moving to the same accessor anyway. The default SharedPreferences are read in many places, so I will hold them in a field once. The click helper can compare each adapter item directly against findPreference(key) and drop the local variable.

I am dropping the ringtone picker section. It started the picker, returned a default notification URI and then could only check that the summary was no longer "Silencio", because Robolectric has no ringtone titles. That is a weak assertion, and it pulls in Activity, RingtoneManager, Settings and ShadowActivity. The initial check that the summary reads "Silencio" with an empty ringtone stays, because it does test something real.

I am also removing some duplicated assertions. The getBoolean check on notificacion_activa is already implied by the rewritten times, the two scheduled alarms and the "Notificaciones programadas" toast. The second count of two alarms after the time change is also redundant, since the off step checks zero and restore checks two again. In the restore step, I used to corrupt Ana's time to 06:00 with updateAlarms and then expect 07:05 back. The per-row rule for computing alarm times belongs in a focused rules test that covers the birthday-passed, days-ahead and advance cases. That leaves this end-to-end test to confirm that confirming restore reschedules both alarms. So restore just clicks, presses positive on the latest dialog and checks that two alarms are scheduled.

One edge case is the final idle after the back arrow. I expect the toolbar's navigation click to call finish() synchronously, so isFinishing() should already be true without draining the looper. I will drop the idle and let the test confirm that. The expected time string still uses the birth date's month and day with the current year and 09:30:00, and Luis must still match Ana.

The test should still show the following. The toolbar has a navigation icon, and an empty ringtone shows "Silencio". Turning notifications on rewrites every row to the preference time and schedules one alarm per row. Picking 7:05 stores "7:5" and rewrites the rows to 07:05:00. Turning notifications off cancels every alarm and shows the matching toast. Confirming restore schedules two alarms again. The back arrow finishes the activity. Imports such as Cursor, Preference and assertNotEquals become unused and should go.